The follow manager has a separate click entry point for each view: follow buttons call one method and notify bells call another. Each new clickable view needs yet another method. The views should go through a single shared click entry point, and the small helpers around them should be called in their current style.

Right now the click handler in FollowView logs the click and then calls followManager.handleFollowClick with a FollowClickResultListener. NotifyView calls handleNotifyClick with a NotificationClickResultListener. The two paths do the same job: hand the view and a result callback to the manager. I am folding them into one handleClickEvent. The manager probably tells the cases apart by the listener type or an overload, so each caller keeps its own listener, and the result handling in onFollowClick stays as it is. Keeping two named methods would mean adding a third for the next view, which is what this work removes.

The same pass picks up related cleanups. The loading drawable's stroke width now uses the extension form 2f.floatDpToPixels(). In FollowOnlyChatInfoDialogFragment the listener is assigned as a property instead of through setFollowClickResultListener. NotifyView's log tag switches from ComponentType.USER.typeIdConst to ComponentType.USER.value. I still need to look over the other callers of the old manager methods. A test should check that both a follow click and a notify click reach the right listener with the right status. It should also check that logFollowClick still runs before the manager call.